The gift list and the other user-center fragments no longer build, because they reach their host activity as a nested member of UserCenter (`UserCenter.TransPluginActivity`). That activity is declared as a standalone class named `UserCenter$TransPluginActivity`. Every fragment and listener that navigates back or forward should refer to it by that name again, so the user center compiles and navigation keeps working.

Right now MyGiftFragment imports UserCenter and casts getActivity() to UserCenter.TransPluginActivity in two places. The first is onClick, where the back button calls goChildFragmentBack. The second is the item-click handler, which pushes a new GiftInfoFragment built with the tapped gift and 2 via goChildFragmentForword. The host activity is probably a class in the activity package whose name literally contains a dollar sign, so the dotted nested reference does not resolve. Java allows `$` in identifiers. I'll import UserCenter$TransPluginActivity directly and cast to it. I won't reshape the activity into a real nested class, because that would ripple into every caller and probably into how the activity is registered.

One catch is that a nested TransPluginActivity inside UserCenter would have the same binary name and clash, so I need to confirm UserCenter does not still declare one. The cast still throws ClassCastException under any other host, and that behaviour is unchanged. The same rename has to reach the other fragments and back listeners that cast to this activity, including the javadoc that names it.

A test should pin down three things:
- the code compiles;
- a back click calls goChildFragmentBack;
- a gift tap forwards a GiftInfoFragment.